The feature switches the app reads by numeric id don't follow the server's function list, so features gated by a switch, such as 7300 for notifications and the transit page, stay off or go stale. The switches should mirror the function types the server returns: listed ones on, everything else off, kept across restarts. Startup work that depends on them, like vendor push and the notifications, should wait until they are loaded.

Today ConfigStore keeps each switch as its own boolean preference under a "config_feature_" prefix, defaulting to false. Its setter is probably only called from tests, so nothing ties those values to what the server sends. runAsync just posts the block through DelayedTaskRunner, on the assumption that the switches are already stored locally. KwoManager's remote switch is a separate var that also defaults to false. The result is two unrelated sources of truth, and startup code that can run before any load. ConfigManager3 already fetches the function list, so the simplest correct model is to store that list as one comma-joined string of function types and treat membership as "on". That also turns off ids the server drops, which per-id booleans would leave stuck on. An empty or missing value splits to a single empty entry, which matches no id, so everything reads off. The old per-id keys are simply no longer read.

runAsync should go through ConfigManager3.loadConfigs and run the block in onComplete, so callers run after a fresh or recent load. ConfigManager3 has to save the function types whenever it processes the list, and KwoManager.isEnabled should derive from id 7300 rather than hold its own value. The existing tests that set the switches need to move to storing a list. A startup test should check that vendor push registers with the switches off and that the pinned and flow notifications appear once 7300, 4704 and 4705 are on.